Two problems in the phone device list. First, a newly added fans box (device type 10) does not show in a group of its own. It should appear under the fans box heading like other device types do. Second, after adding an offline camera, the "add succeeded, configure it?" dialog still pops up 5 seconds later even if the user has already left the list. The dialog should only appear while the list is still open.

The method that builds the sorted list of device types calls AddSortDevType for a fixed set of types, including 16, 12288 and 8192. Type 10 is not among them, so a fans box never gets its own group. Adding one more AddSortDevType call for 10 at the end of that list should give it a section. The test should check that the new device's serial number appears after the fans box label. Whether the label text for that group comes from a resource mapped elsewhere probably still needs a look.

For the add-device result, a Handler posts a Runnable that runs 5000 ms later. It looks the device up by handle and, if sub_type is 3 and the device is offline, builds a CustomDialog on this activity. If the user has left by then, the activity is finishing, and showing a dialog on it is wrong. Adding a check of !isFinishing() to that same condition is the smallest fix. Removing the pending callback in onDestroy would also work, but it would mean keeping a reference to the Handler. The test should add two devices and finish the activity before the delay runs out for the second. The dialog should appear for the first device and stay hidden for the second.